The location callback reads latitude and longitude the wrong way round: latitude comes from one accessor and longitude from the other, the reverse of how the location helper builds its own result. Whatever uses these coordinates gets swapped values. The coordinates should match, and the location parameter should carry a readable type name.

Right now `onLocationReceived` takes a location typed with the unclear name `a_2`. Inside the null check it fills in country, province, city and a district string, then sets `lat` from `location.b()` and `lon` from `location.a()`. But `BaiduLocationHelper.a(...)` calls `setLatitude(location.a())` on the same kind of object, so `a()` is latitude. This callback therefore has the two swapped, and anything it does with `lat` and `lon` afterwards gets the wrong values. The fix is to read `lat` from `a()` and `lon` from `b()`, matching the helper, instead of swapping them again somewhere downstream.

At the same time I'm changing the parameter type to `BDLocation`. That only compiles if the `LocationCallback` interface, `BaiduLocationHelper` and the other implementer, `LocationResultHandler`, all change with it. The null check stays as it is. A test should pass in a location whose `a()` and `b()` return different values and check that latitude gets `a()` and longitude gets `b()`.